Resumed downloads stall whenever the server does not answer the range request with 206 Partial Content. If a server ignores the range and sends the whole file with 200, the download just returns 0 and the temp file stays partial. The same happens if the temp file is already complete and the server replies 416. Either way, users retrying a download never see it finish. A 200 reply should replace the partial data with the full file. A 416 reply that shows the saved file is complete should finish the download normally.

Right now DownloadFileRequest2 sends a "range: bytes=alreadySize-" header and only does work when the response code is 206. It always opens the temp file in append mode. Every other code sets result to 0. A server that ignores ranges replies 200 with the whole body, so we drop a perfectly good response. If I only widened the check to accept 200, appending the full body after the existing bytes would corrupt the file. So on 200 I reset alreadySize to 0 and open the FileOutputStream with append equal to (responseCode == 206), which truncates the file. Then the existing fileSize math and progress reporting work unchanged, using contentLength plus a zero offset.

The other case is a temp file that already holds every byte, for example when a previous run ended before finishDownload ran. Asking for bytes from the end gives 416. I only want to treat that as complete when Content-Range is exactly "bytes */" plus alreadySize. That proves the server's total equals our saved length. A bare 416 could mean the local file is longer or the remote file changed, and that should still return 0. I read getResponseCode once into a local instead of calling it repeatedly.

The sibling tasks (ViewDownloadTask, VideoDownloadTask, ThemeDownloadTask) get the same 206/200 handling so behavior stays consistent. Tests should cover these cases: 206 appends, 200 overwrites a pre-filled temp file and finishes, 416 with a matching Content-Range calls finishDownload, 416 with a mismatched total returns 0, and other codes still return 0.